Endpoint constants in ApiUrls carry one- or two-letter names such as bn, dh, as, at and ar. Call sites do not say which endpoint they hit. Give the constants descriptive names and update every use, with no change to requests, so the networking code can be read and maintained.

In ShareActivity, post_share builds its URL from ApiUrls.bn plus the sensor data. The report request starts a StringBuilder with ApiUrls.dh. Nothing in these call sites shows what either endpoint is. The same holds across the app. TrendsFragment and ContentDetailPic use ApiUrls.as, CommunityFragment uses ApiUrls.ar and ApiUrls.at, and so on. One comment in GroupFragment even refers to "ApiUrls.J". I'm renaming by purpose: bn becomes postShareUrl and dh becomes REPORT_CONTENT_URL. The casing is inconsistent across the new names (postShareUrl, QUIT_GROUP, USER_TRENDS_URL), and I'm keeping it rather than widening the change.

This has to be a pure rename. The string values in ApiUrls stay untouched, and so does the order of appended parameters. That order matters because several callers sign the endpoint plus the parameters, so any value change would break the sign. Every code reference across the project has to move together or the build fails, and the comments that name the constants move with them. A sound check is that the request URLs and sign inputs come out byte-for-byte the same as before.